A game that has already started since the device booted is not recognised as running: the service schedules its events again and resets the wrong-answer counters instead of reporting the game as in progress or over. Starts in the past should always count as started.

In the block for games with at least one event, the service turns the game's start and end dates into uptime values by subtracting mUpTimeCurrentTimeDifference. It then compares them with zero. An uptime value below zero only means "before the device booted", not "before now". So a game that started an hour ago on a device up for a day falls through to the not-started path. That path schedules events and resets the wrong-answer counters. The end check has the same flaw. A game that ended after boot is probably reported as in progress rather than over.

I'll compare both converted values with SystemClock.uptimeMillis() and keep the uptime conversion. The bounds stay as they are: a start equal to now is not treated as started, and an end equal to now does not count as in progress. I'll update the comment to match. Tests should pin down three cases with a mocked uptime: a start after boot but in the past, an end in the past, and a start in the future.